The widget accessor that tests read to check which animation or frame a sprite widget is showing is called getValue. The name says nothing about what it returns, so HUD, volume, loading and menu-swap assertions are hard to read. The accessor should be named for the animation it reports, and every test that checks a widget's displayed animation should read it under that name.

Several test classes check a widget's shown animation through getValue(). In this test class that covers a widget at 40,60 that should be showing animation 3, the HUD widgets 5 and 6 that should hold 62 + 10 and 73, widget 65 reflecting a volume of 3, and widget 441 holding 2 after showLoading(30, true). In the start-menu test, the new-game and special buttons swap animations when a key is pressed. The generic getValue name hides what these numbers mean, which matters because widgets also expose getState and currentText. I am renaming the accessor to getAnimation on the widget class. I am not adding an alias, because a second name for the same field would keep the ambiguity around.

The rename changes no behaviour, so every expected number stays the same and only the call sites change. The widget class and its runtime callers also need updating, and I have to look for other test classes that still call getValue. While I am in the same tests, the save-store ones pass bare record numbers 1, 2 and 3. Those should use named SavedGame constants (OPTIONS, RECORD, PLAYER) so the tests stay readable. The existing assertions already pin the values down, so they act as the regression check. No new test is needed.